Several comments across the screen classes still explain raw numeric codes, such as anchor 36, key code 42 or font constant 64, that the code now writes as named constants like Canvas.KEY_STAR, Graphics.LEFT | Graphics.BOTTOM and Font.FACE_PROPORTIONAL. These comments are now stale and clutter the code. I want them trimmed to describe only the intent, with no numeric codes, and one over-long comment line wrapped. Behaviour must not change.

In this class, isSelectKey already compares against GameCanvasScreen.softKeyLeft, Canvas.KEY_STAR and Canvas.FIRE. Its comment still gives '*' as 42 and FIRE as game action 8. That parenthetical only helped when literals were used, so I'll drop the numbers and keep the sentence saying which three inputs count as select. The comment above the font setup says that bigFontW, bigFontB and bigFontY share one glyph width table and the four small fonts share another. It is accurate but runs past the line width, so I'll wrap it onto a second comment line without changing the wording.

The same cleanup is needed in the other screens. The anchor explanations in LanguageSelectScreen, BaseScreen and TransitionScreen go, and so do the digit key codes in MenuScreen3. TransitionScreen's Font constant note is removed outright. In ScreenGame, the comment's reference to "case 40" becomes the GAME_STARTED case name. The coupling warning stays, because it still holds. All of these are comment-only edits, so the compiled behaviour is identical. The only check worth making is that everything still compiles and nothing outside the comments is touched.